Two problems in the Huawei SDK wrapper. First, when init fails with ApiException status 7401 (the player has not agreed to the privacy terms), the game shows the exit toast and schedules the activity to finish, but it also immediately retries init. That restarts the sign-in flow while the game is closing. Second, each call to show the banner stacks another container at the bottom of the screen without taking the old one away. We want 7401 to end in a clean exit with no retry, and want each banner load to replace the previous container.

In HuaweiInit's failure listener, an ApiException with status 7401 shows the "未同意隐私协议" toast and posts a runnable that finishes the activity after 1000 ms. That branch does not return, so control falls through to the `if (isInit) HuaweiInit(activity)` retry. While isInit is still true, the init starts again right away. The existing comment even describes this. A player who declined the privacy terms should just see the exit. The smallest fix is a return right after postDelayed. Other ApiException codes keep retrying as before, and non-ApiException failures stay ignored. I'll reword both comments to match.

loadBannerAd assigns a fresh LinearLayout to adFrameLayout and adds it to the content view on every call. The old container, and the banner inside it, stays attached. Before building the new one, I'll detach the previous adFrameLayout from its parent. This matches the "in place of the previous call's one" behaviour I want the comment to state. One thing needs a look: that parent cast assumes the old container is still attached. If something elsewhere detaches it, getParent() would be null. I'll check whether hideBanner or anything else ever removes adFrameLayout instead of just hiding it.

Tests should pin down two things. For 7401, after idling one second the activity is finishing and no new sign-in activity has been started. For the banner, calling showBanner twice leaves the first container with no parent. The current banner's container still sits in android.R.id.content with bottom/center-horizontal gravity, and the banner-load count becomes 2 instead of 1.